Municipalities such as Beijing and Shanghai have no city of their own today: their districts hang directly under the province id, and Shanghai's full name resolves to the province. Choosing Shanghai therefore stores province id 310000 as the city id, so city-level code sees no city and handles Shanghai differently from Xiamen.

What is wanted is for each municipality to hold one city, 110100 or 310100, that owns its districts. Lists, shop selection and saved city ids should then use that city id, and a user located inside their shop's municipality should not be offered a switch to it.

Today `findByProvinceCode("110000")` returns an empty list. To reach Beijing's districts, callers pass the province id straight to `findByCityCode("110000", 3)`, with a level argument. `findByFullName("上海市")` returns the province 310000. As a result, the city-list screens, area selection and saved shop city ids all carry the province id. The start-screen check then probably compares that against a located city like 310100, which would explain a spurious offer to switch to Shanghai.

I'll give each municipality a single city row, 310100 or 110100, with the same full name as the province. Its districts move under it. When the full name is shared, a full-name lookup should find the city, not the province. That beats keeping the special level argument, because every consumer can then treat municipalities like any other province. Tests should pin three things: the municipality has exactly one city, its districts come from `findByCityCode("110100")`, and the full name resolves to 310100. The other screen tests need their expected ids updated, plus a case where a location in Shanghai offers no switch.